The diagnostics logging in DiagnosticsReporter is hard to read. Cryptic names such as `m` for the activity memory info and `i` for the low-memory parameter hide what gets logged. A throwaway local is used only to hold the startup timestamp before logging it. Neighbouring ad and crash-reporting classes are getting the same tidy-up. I want these methods to read clearly, with names that say what they hold, and with exactly the same logged output as today.

Right now the memory-logging block fetches `ActivityManager.MemoryInfo` into a variable called `m` and reads `getTotalMem(m)` and `m.lowMemory` from it. That sits close to a `Debug.MemoryInfo` called `memoryInfo`, so a reader has to stop and work out which memory info is which. I'll rename it `activityMemoryInfo` to make the split plain. `logLowMemory(int i)` passes `i` straight to `EventLogger.log("lowMemory", ...)`. I believe the value is the texture quality in effect at that point, so I'll name the parameter `textureQuality`. That is worth confirming at the call sites. The startup block formats a UTC timestamp into `text` and logs it on the next line, so I'll inline the `DateFormatter.format` call into `EventLogger.log`.

None of this should change behaviour. The `loggingEnabled` and `startupLogged` guards stay the same, along with the `MemoryInfoSdk16.isApiAvailable()` check, the log keys, the date pattern and the time zone. Renaming a parameter doesn't affect callers of the public `logLowMemory` method, and its signature stays the same. I'm keeping each name local and clear, with no extraction into helpers, so the diff stays trivially reviewable across the other files getting the same pass. A test needs only to pin down that the log calls still fire with the same keys and values when logging is enabled. It should also check that the timestamp is still logged once per process.